The settings screen's click and change listeners are hard to read. They hold local variables that copy SettingsActivity.DEFAULT_VALUE and then never use them, and the click parameter is named just "v". These should be cleaned up so the handlers show only what they actually do.

In SettingsNavListener.onClick, a local int defaultValue is declared and then assigned SettingsActivity.DEFAULT_VALUE in both branches of the switch on mode. Nothing ever reads it. Case 0 builds an Intent for LicenseActivity. The default branch calls activity.finish(). The assignments have no side effect, since they only read a constant, so dropping the declaration and both assignments leaves the behaviour as it is. I'm also renaming the parameter v to view so it matches the other settings listeners, which are getting the same treatment: SettingsSwitchListener, SettingsTestClickListener and SettingsSaveListener each drop their unused DEFAULT_VALUE local.

I'm removing the reads rather than putting the constant to use. Nothing in the branches depends on it. DEFAULT_VALUE itself may still be referenced elsewhere in SettingsActivity, so I'm leaving the constant alone; whether it is now unused needs a separate look. A test should confirm two things: mode 0 still starts LicenseActivity with its extra, and any other mode still finishes the activity.